The map detail screen no longer builds. The shared base fragment, the map detail UI state and the main-thread helper have been reshaped elsewhere, and this fragment still uses the old forms of all three. The screen must compile against the new APIs and keep working exactly as before. The map legend should still be announced to accessibility services only when it changes, and nothing is announced when it is null. The pager should still not appear until a map type is available.

Right now the fragment overrides `getBindingInflater()` and `initViews()` from its base class. Its Compose content reads `uiState.value.legend` to key a `LaunchedEffect` and `uiState.value.mapType` to gate the rest of the UI, and it calls a free function `runOnMainThread(toolbar.context) { ... }`. None of these match the updated project any more. The base fragment now expects a `bindingInflater` property and an `onViewInflated()` hook. The state exposes `legendEnabled` and `mapTypeDisplayModel`, and the helper is now an extension on `Context`.

This is a mechanical migration, so I am not changing any behaviour. The inflater becomes a `val` bound to `MapDetailFragmentBinding::inflate`, and the setup body moves to `onViewInflated()`. The legend effect keeps its key-on-value shape and null check and just reads `legendEnabled`. That name is unclear, because the value is still passed to `announceForAccessibility` and compared to null. I will probably check its declared type to confirm it is still the nullable text. The map type now comes from `mapTypeDisplayModel?.first`, so a null model still returns early from `setContent`, and the legend effect stays above that return so it still runs. I am not writing a separate null check for the pair's first element; I will look at how the model is declared.

Other screens that extend the same base fragment or use the old helper probably need the same treatment. A test should check three things. The legend announcement happens once per distinct non-null value and never for null. Nothing below the early return is composed while the display model is null. An empty `types` list still yields zero pages.